The reader screen's code is hard to follow. Page status is checked against bare numbers (1 and 3), so it is unclear which states mean "loading" and "error". The page view's tap callbacks also have misleading names: the one named for the menu actually reloads the chapter, and a "left tap" one opens the menu. I want clear names for both, with reading behaviour unchanged.

Right now ReadActivity checks `mPageController.getPageStatus()` against 1 in `showContent` and `showError`, and against 1 or 3 when it decides whether the chapter seek bar is enabled. From the way each branch uses it, 1 means the chapter is still loading and 3 means it failed to load. I'll replace these numbers with the loader's named constants `PageLoader.STATUS_LOADING` and `PageLoader.STATUS_ERROR`. First I need to confirm that those constants really hold 1 and 3. If they don't, this becomes a behaviour change and stops being a pure rename. The touch listener is the worse problem. Its `onLeftTap` opens the menu, and its `onMenuTap` calls `selectChapter(getCurrentPosition())`, which is a retry. PageView's own comment says a centre tap "opens the menu" when the status is 3, but what actually happens then is a reload.

I'll rename the interface callbacks to `onMenuTap` and `onRetryTap` and keep each body where it is. I could instead swap the bodies and leave the names alone. That would mean reading PageView's dispatch logic backwards, though, and it would make reviewing the change harder. The tap region moves from `leftArea` to `menuArea` in the same spirit.

Any other implementers of `PageView.TouchListener` will also need updating, so I have to check the project for them. A test should cover three things. A still tap in the middle third while the status is error triggers a chapter reload. The same tap in any other status opens the menu. The seek bar is disabled in both the loading and error states.